The application DAO's two update methods have names that do not match what they do. The one named for "status" writes the images JSON, and the one named for "photo" writes the application state. These names mislead callers into calling the wrong method. Rename them so each name says what it updates, across the DAO, the repository and all callers.

In ProgramApplicationDao, `updateProgramApplicationStatus(imagesJson, programId)` runs an UPDATE that sets `programImages` by `programId`. `updateProgramApplicationPhoto(state, applicationId)` sets `applicationState` by `programApplication`. The repository interface makes it worse. It declares these as `(id: String, status: Int)` and `(id: String, photoId: Int)`, so the parameter names hide the meaning too. The worker and UpdateProgramApplicationImagesUseCase end up calling "status" to store images and "photo" to store state. I rename them to `updateProgramApplicationImages` and `updateProgramApplicationState`, which match the columns they write. I keep the SQL and parameter order exactly as they are.

This is a pure rename, so a lot has to change together. That means the DAO, the repository interface and its impl (giving the impl meaningful parameter names), the Room-generated DaoImpl and its prepared-statement fields, the worker, and the use case. The generated code probably regenerates on the next build anyway. I should grep for any other callers or test fakes of the old names. A DAO test should confirm after the rename that the images update writes `programImages`, and the state update writes `applicationState`.